The bill query screen guards its data reloads with a boolean field called `flag`, and nothing in that name says what it means. Anyone reading the date picker, refresh or load-more code has to guess that it marks whether a new load may start. The field should be renamed so its purpose is obvious, with no change in behavior.

Today `BillQueryActivity` holds a package-visible `boolean flag = true`. Every reload path checks it before starting a request, and all but the refresh listener clear it when the request begins. The callback sets it back to true on failure, on success, on a non-success response and on a JSON error. The date dialog listener, the popup confirm listener, the refresh listener, the load-more listener and the radio button handlers all read or write it. In each place it means the same thing: no request is in flight, so a new load may begin. I am naming it `canLoad` because an `isLoading` name would invert every check and assignment, which is more churn and more risk of a slip than a straight rename.

The field is accessed directly from several helper classes, so every reference across those files has to change together or the build breaks. I also need to update the comments that mention the guard by name. No logic changes, so there is no new behavior to test. A build that compiles, plus a quick manual check that repeated date picks and last-item scrolls still start only one load, is enough.